The vehicle detail web page is loaded from a host hard-coded in this fragment. Other screens each hard-code their own, different host too. The app should load all its web pages from one configured server address, so that switching servers doesn't mean editing every screen.

In onViewCreated, VehicleDetailViewFragment builds its URL from a literal host string, then the carinfo prefix from WebPageURLGateway, then vehicleId, and passes it to setUrl before calling super.onViewCreated. The other web-backed screens follow the same pattern, but with literal hosts that differ from screen to screen. Which server a page comes from therefore depends on which screen opened it. I want every screen to read the shared Constants.serverAddress instead, so I import Constants here and use it as the base.

The one edge case is slashes. The old literal ended in a slash, and I should check that serverAddress joins cleanly with the gateway prefix. The reservation popup holder builds its paths with a leading slash, so the format needs a look. MyPageFragment, HomeFragment, LoginFragment, SmartKeyFragment, WebViewFragment's goBack and the reservation view holder all need the same swap. A test should check that the vehicle detail URL starts with serverAddress and ends with the vehicle id.